When a parent takes a photo for a baby album slot, the upload can go to the wrong place or be lost. The album remembers which slot is selected in a way that outlives the screen, so a new album can start on the slot picked in an earlier one. If Android rebuilds the album while the camera is open, the selected slot and the camera's output file are forgotten. The photo should always be uploaded into the slot the parent is looking at, including after the screen is rebuilt. The tests should cover these cases.

In CameraActivity, the selected slot is kept in the static imageName. It starts as "1" once per process and is never reset when a new album opens. So if a user clicks pic2 in one album and then opens another album from home, the new screen shows slot 1, but the upload probably goes to slot 2. photoUri also lives only in the instance. When the activity is recreated while the camera is open, the camera's file is lost. I will reset imageName to "1" on a fresh onCreate. I will save both imageName and photoUri in onSaveInstanceState and restore them from savedInstanceState. The upload code compares slots with ==, so I intern the restored string. Replacing the static would touch every comparison, so I keep it. PicServiceActivity needs the same photoUri handling.

The current cameraPictureWithinTheBoundIsUploadedAsItIs test opens an album and shoots straight into pic1, so it covers neither case. I will rename it to cameraPictureWithinTheBoundIsUploadedAsItIsIntoTheShownSlot. First it clicks pic2 in an album, then opens a second album through a02_4. It builds that album with an ActivityController from home's next started intent. It starts the camera and writes the picture. Then it recreates the screen and waits for pic.php to hide the loading view. Finally it answers the camera result and expects pic1 to show android1512.

In the earlier upload test, I also click pic2 right after its upload finishes. The upload handler now also stores the slot's thumbnail URL (url_thumb). Clicking the fresh slot probably needs that value, so this click checks the handler sets it.

In the downscaling code, strMyImagePath should only be set after the copy is written. If the copy can't be written, the original file should be uploaded instead. The copy's name should end in .jpg, because the bitmap is compressed as JPEG.